The generated EMF code for the GpioCfg model hard-codes classifier IDs as bare integers such as 0–10 in the factory's create switch, and repeats the namespace URI string literally in several places. This is hard to read and breaks silently if the model's classifier order changes. Each reference should go through the package's symbolic IDs and namespace URI, so there is a single source of truth.

In the factory, create(EClass) switches on eClass.getClassifierID() and maps literal integers 0 through 10 to createPinConfiguration(), createPinSettings(), and so on up to createFieldInstance(). The same numbers also appear in the switch class and in the package's createEClass calls. Nothing ties those numbers together, so reordering or inserting a classifier in the model would send the wrong object out of the factory. GpioCfgPackage probably already declares the constants PIN_CONFIGURATION, PIN_SETTINGS, BOARD, IMPORT, INCLUDE, INCLUDE_BOARD, MODULE, PIN_SETTING, IO_FIELDS, PIN_PROPERTIES and FIELD_INSTANCE, plus eNS_URI. Using those is the normal EMF form, and it is better than adding a second local set of constants.

Each replacement must map to the same class it does now. The values are compile-time constants, so they are legal case labels, and the default branch that throws IllegalArgumentException stays as it is. The same substitution is needed in doSwitch, in createPackageContents, and in every registry put or lookup of the URI string, including the runtime module and the standalone setup. I still need to check whether the numeric feature IDs in createEReference and createEAttribute should follow. A test should create every EClass through the factory and check the type returned, and it should confirm the package registers under eNS_URI.